The exported Blood Sugar Report PDF is meant to state its reference range in the report's own unit, 80-130* when the report is in mg/dL, but no export test checks this. A unit mix-up there would mislead readers of the report and go unnoticed.

The export tests already loop over report types with index c. For each one they check the patient header, the "Summary" heading, the matching SUMMARIES[c] text, and which dated readings appear for the chosen period. None of them look at the sugar reference range. I take c == 2 to be the sugar report, which is probably how the loop and SUMMARIES are ordered, but that is worth confirming. In the loop I'll assert "80-130*" only for c == 2, written as c != 2 || contains, so the other report types are left alone. The asterisk is probably a footnote marker, and I'll match it exactly as the PDF prints it.

The loop does not make the unit obvious, so I also want a direct case. In the later test, between the blood-pressure checks and the "All Reports" export, I'll export "Blood Sugar Report" for "30 Days" with arguments 0, 0, 2. The comment there will say this is mg/dL, and the test asserts "80-130*". The "All Reports" export with 1, 1, 11 still expects "Mmol/L". I'm not adding a check of the mmol/L range here.